Many constructors and methods wrap Preconditions.checkNotNull in a cast to the type that the argument already has. The casts are noise, hide the generic return type, and could mask a real type mismatch. They should go across the codebase while the null checks behave exactly as before.

In FileActionCommand, the constructor casts the checked action to ApplicationContext and the listener to ActionContext2 before storing them. At run time it casts the checked single entry to RevisionNode before calling resolveLocation. Preconditions.checkNotNull is generic and returns its argument with the argument's own type, so these casts should be redundant. That holds only if the parameter types already match the field types, and if BrowserSelection.getSingleEntry already returns something with resolveLocation. I still need to check both. If one of them does not match, dropping the cast will fail to compile, and that is better than a cast that only fails at run time.

Behaviour must not change. A null action or listener still fails the check in the constructor. The context stays unchecked. The entry is still checked when the command runs, because the selection can be empty by then. The same cleanup applies to the other classes that repeat the pattern. Comments that justify a cast, like the one about keeping a reference typed as JEditorPane, need a look too. Tests should confirm that null arguments and an empty selection still throw as before, and that the project compiles.